The bullet class and the view around it are hard to read because the names say the wrong thing. The cannon is stored in a field called currentFish, the list a bullet removes itself from is called fishes, the fish list is called effects, and the net list is called sparks. Parameters are named paramFloat1, paramCanvas and the like, and there are dead null checks on this, pointless local aliases and spelled-out pi literals. Names should say what each thing holds, and the noise should go, so the code is safe to maintain. Game behaviour must not change.

Right now Bullet works but misleads. The constructor aims the shot from FishingView.currentFish, which is really a Cannon: the view assigns new Cannon(...) to it and centres it near the screen bottom. When a bullet goes out of bounds or hits, it locks FishingView.fishes, checks indexOf(this) and calls removeElement(this). So that vector probably holds bullets, not fish. Fish.updateAll and hitFishInArea walk FishingView.effects and cast each element to Fish, and NetEffect.create adds nets to FishingView.sparks. Anyone reading Bullet would think a bullet deletes a fish on impact, which is exactly the wrong model.

The cause is naming, not logic, so the fix is to rename and not change any behaviour. I rename currentFish to cannon, effects to fishes, the old fishes to bullets, and sparks to nets. In the view, fishRect becomes cannonRect, currentBubble becomes bullet and bonusSprite becomes laserSprite. The "laser" part is my reading of how that field is used, and it still needs a check. I could leave the fields alone and add comments, but the comment above the synchronized block already says "fishes lock", and that comment only repeats the misleading name. These are shared static fields, so every use has to be renamed in the same change, or the build breaks. Fish, NetEffect, FishingView and GameScene all need a pass, and probably other readers of these statics too.

The locking needs care. The removal in Bullet has to stay synchronized on the same vector that other code uses when it adds or iterates bullets. A rename keeps the same object, so the lock stays the same. But I must check that no call site ends up locking one list while changing another. NetEffect's comment about always locking the net list gets the new name for the same reason.

Inside Bullet I also remove noise that does nothing. The `this != null` guard in draw is always true, so save, rotate, super.draw and restore run without it. In spawn, the `instance != null` check comes after instance is created when it was null, and the `va` alias just points at instance, so both go. The locals i and j in the hit path go too: i is passed straight to NetEffect.create, and j is never used. The literal 3.141592653589793 is the same double as Math.PI, so the angle and the dx/dy maths stay bit-for-bit the same. The bulletNames static block becomes a single array initializer with the same four names in the same order, since backgroundType indexes it. Parameter names become x, y and canvas, and NetEffect's misspelled targePoint becomes targetPoint.

I keep the call order exactly as it is. spawn still sets angleDeg to 1.0, calls MathUtil.degToRad, resets counter and calls move() once. NetEffect.create still gets the bullet's state, the static level, the centre point, hitPoint and active, in that order. The Javadoc on the constructor now names the cannon field it relies on.

A test should pin down that nothing changed. For a fixed touch point and cannon position, a new bullet should get the same angle, dx and dy as before. A bullet that leaves the screen should be removed from the bullet list and create exactly one net in the net list, centred on the bullet. Fish.updateAll should still move every fish. A build with the old field names gone shows the renames are complete.